The resumption frame ResultContinuation in androidx.room.invalidation is wired to the wrong types. Its owner is TableLocks, its saved slot is typed as a payment-gateway SuspendingKey, and resuming calls refresh. It should resume the invalidation tracker's trigger-sync routine so the suspended sync can continue correctly.

Today ResultContinuation holds a TableLocks owner and an L$0 typed as app.paypal.gateway.SuspendingKey. On resume, invokeSuspend saves the result, sets the sign bit on label so the state machine continues from the saved label, and calls owner.refresh(this). A Room invalidation frame depending on a payment-gateway type looks wrong, and TableLocks.refresh is probably not the suspend function this frame belongs to. The frame should belong to TriggerBasedInvalidationTracker and re-enter its syncTriggers$room_runtime_release with itself as the continuation. I'll widen L$0 to Object, since the spilled local's exact type is unclear and a plain Object slot avoids the gateway dependency.

The label sign-bit handling stays the same. Nearby frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so I'll keep this one consistent with them. Whoever constructs ResultContinuation with a TableLocks still needs checking, and so does whether refresh has any other callers. A test should suspend syncTriggers, resume it, and check that it continues from the stored label instead of starting over.